The next-ad fetch task no longer builds against the rest of the SDK. It still refers to a session-event store type, a repeat-request task with readable callback names and URL setters, a response-info field, and a tracking call that the surrounding code does not provide. Meanwhile the shared request, settings and task classes have been aligned with each other. The fetch task should compile and use the same retrying request task, preference store and tracking entry point as everything else. Ad loading must keep its behaviour: a 200 goes to processing, everything else fails, and latency and size are recorded.

Right now FetchNextAdTask records session events through a SessionEventStore, reports failures with the tracking manager's trackFailure, and sends the ad request through an anonymous RepeatRequestTask. That task overrides onSuccess and onFailure, reads latency and size from responseInfo, and has its retry URLs set with setFallbackUrl and setBackupUrl. None of these names match the classes the SDK now exposes. sdk.getPreferenceStore() hands back a PreferenceStore. The tracking manager's entry point is handleZoneError. The retrying request task used elsewhere is o00oO0o in com.applovin.impl.sdk.OooOO0.

o00oO0o shows the shape I have to fit. It is built from a request and a CoreSdk, and it implements the HttpClient callback interface. Its success callback is OooO0O0(response, statusCode) and its failure callback is OooO0OO(errorCode, reason, response). It keeps the response info in the protected field OooOOO0_2. It stores two nullable SettingKeys<String> values for alternate URLs. In o0OO00O, OooOOO is called with a setting key and a comment that the value is restored once attempts on the primary URL run out, so OooOOO takes the place of setFallbackUrl. OooOOo is probably the backup-URL setter and should take BACKUP_RETRY_COUNT, but I should read its body to confirm which of the two stored fields it fills.

I could write a thin RepeatRequestTask adapter over o00oO0o, and a SessionEventStore alias, so this file stays untouched. I don't think that is worth it. o0OO00O already instantiates o00oO0o directly, so a second wrapper would give one concept two parallel names. Pointing FetchNextAdTask at the real classes keeps one retrying path in the codebase. It also means the retry logic in o00oO0o applies here unchanged: no retry on -1009, and retry outside 2xx–4xx, on 429, or when the request asks for it.

The behaviour inside the callbacks has to stay the same. Any status other than 200 on the success path, 204 included, still takes the failure branch. Only a 200 reaches processResponse, and ad_fetch_latency_millis and ad_fetch_response_size are written into the JSON before it, now read from OooOOO0_2. The failure callback still calls notifyFailure. notifyFailure still marks a network error in the preference store and calls adLoadListener.failedToReceiveAd, but it now reports through handleZoneError with the same zone, fallback flag and status code. refreshSessionIfNeeded and the load-start bookkeeping only change their parameter and local type to PreferenceStore. I'm assuming PreferenceStore offers the same record and getTime methods, and I need to check that.

Beyond this file, handleZoneError has to exist with that signature on the tracking manager. SettingKeys.FALLBACK_RETRY_COUNT and BACKUP_RETRY_COUNT have to be acceptable as the SettingKeys<String> that OooOOO and OooOOo take, which is worth checking given the names. The import of SessionEventStore goes away in favour of PreferenceStore and o00oO0o. Any other callers of the old names probably need the same treatment.

A test should drive the anonymous task's callbacks directly. A 200 with a JSON body should reach processResponse with both latency and size keys present. A 204 should end in failedToReceiveAd and never reach processing. A failure callback should call handleZoneError with the zone, isFallbackTask() and the code. A -1009 failure should also record NETWORK_ERROR.